The UserItemPreference model, like its sibling model classes, relies on a base class, field annotation and helper whose names are unclear. It should use the standard Google API client JSON base class, key annotation and data helper. That makes the model readable and keeps its JSON mapping consistent with the other API models.

The class currently extends c.b.b.a.d.b_2 and marks each field with @m. The snake_case wire names are passed explicitly: "item_type" for itemType and "single_select" for singleSelect. The options and title fields carry a bare @m. A static block calls g.b on ApiEndpointsMessageModelItemPreferenceOption.class, and its comment says this references the list element class when the class loads. I read these as a JSON base type, a key annotation and a null-of helper. Under those names they are hard to follow, and they are probably out of step with the google-api-client types used elsewhere. So I switch to GenericJson, @Key and Data.nullOf, import Key and Data, and keep the static block.

The exact JSON names have to be kept so the wire format does not change. Bare annotations still default to the field name. The same conversion is needed in the sibling models in the slab, movier, tickets, smartmovie and movie packages. Any remaining uses of the unclear names elsewhere still need a look. A test should parse JSON containing item_type, single_select, title and an options array. It should check that the fields are filled and that each options entry becomes an ApiEndpointsMessageModelItemPreferenceOption.